The beauty tab listener cannot call the activity's helper methods directly because they are private to the activity. Today it reaches them through static pass-through helpers that take the activity as their first argument. This makes every call longer and harder to read. It also hides which object the call really acts on, and it keeps an extra layer that must be maintained. The wanted outcome is that the listener calls these helpers straight on the activity instance it already holds. What happens on each tab switch should stay exactly the same.

Right now BeautyTabCheckedListener keeps a reference to the activity in this.beauty. It reads the activity's fields directly, for example advanceEditRadio, beautifyText, clickTipsText, faceHotArea and listenTabChecks. But it calls alignButtonWithText, showDelayedTip and setTipVisible through static calls of the form MainActivityBeauty.method(this.beauty, ...). The reason is that these three methods are declared private in MainActivityBeauty, so code in another class cannot invoke them on the instance. Each call therefore goes through a static forwarder that receives the activity and passes the remaining arguments along.

The simplest fix is to widen those methods from private to package-private. The listener lives in the same package, so it can then write this.beauty.alignButtonWithText(...) and drop the forwarders. I also widen showDelayedTip and setTipVisible. I considered keeping the forwarders and only tidying the call sites. That would still leave two names for the same behaviour. It would also keep the odd pattern where the listener passes the activity as a parameter while reading its fields directly. Package-private is the narrowest visibility that works here, and it matches how the listener already uses the activity's package-visible fields.

The behaviour must not change, so I keep every argument in the same order and with the same value. In each branch, exactly one of the three alignButtonWithText calls passes true. That is advanceEditRadio for the advanced tab, baseEditRadio for the base tab and beautifyRadio for the beautify tab. The text pairing stays as it is, including baseEditRadio paired with advanceEditText, even though that pairing looks unusual. showDelayedTip still receives the inverse of listenTabChecks as its delayed flag. It still clears pending handler callbacks first, even for empty details, because its body is untouched. setTipVisible on clickTipsText with false still runs only inside the isIntuitiveUi20Group branch, together with hiding faceHotArea, resetting renderController and stopping the click animation.

Other code has to follow. Other classes probably call openFragment and read shareFragment through the same kind of static forwarders. I will widen those two as well and switch their callers. Once nothing calls them, the static forwarders in MainActivityBeauty can probably be deleted. I still need to search for any remaining users before removing them, because a stray caller would break the build. I also need to confirm that every caller of the widened members is really in the same package, or package-private will not be enough.

Since this is a pure refactor, a test should check that tab switching behaves as before. After each tab is checked, the right radio button should be aligned with its text and the other two should not. On the base tab, the intuitive-UI group should still hide the click tip, and the delayed tip should follow the inverse of listenTabChecks. A test that switches through all three tabs and checks the layout rules and the tip visibility would guard against an argument accidentally swapping during the rewrite.